The account drawer job test for Job 5 (log out, then log in again) does not cover the whole job. It begins already signed in, so it never exercises the first Facebook login. For the second login it fakes the Facebook screen's result by hand, and only when a screen happens to open. I want the test to run the job from the start: signed out, log in through the launcher's own Facebook login as one user, log out from the chooser, log in again, and check that both shops are listed. It must not leave login state behind for other tests.

The test seeds the owned and moderated shops, then calls signInWithShops so the launcher opens already signed in. From there it taps the chooser's Log out and waits for the login fragment. It taps login_button, and if the shadow activity has a pending activity-for-result, it builds an access token for fb-1 by hand with the unclearly named q9.a_2. It wraps that token with oa.t_2, puts it in an Intent extra keyed to the LoginFragment result, and feeds it back through receiveResult. Because of the `?.let`, a run where no screen is started skips the fake result entirely, and the test then depends on whatever session already exists. The first sign-in never goes through the login path at all.

I want the launcher to drive the login itself. It appears to read a system property, symenix.facebook.uid, and run its Facebook login screen as that uid. Setting it to fb-1 makes both taps on login_button go through the same real flow, so I no longer need the hand-built result Intent, the Activity reference from launcher.start, or the Intent import. Since signInWithShops no longer provides the user, I seed a managers record with uid fb-1 named Ann on launcher.backend so the login resolves to a manager who owns or moderates the shops. I am assuming the launcher actually honours that property; I need to confirm that before relying on it.

The property is process-wide, and the SDK keeps the current access token in static state. So the test body goes in try/finally. The finally block clears the property and sets the current access token to null through app.util.n_2.setCurrentAccessToken. Otherwise later tests in the same JVM would start signed in as fb-1 or take the fake login path. The flow waits for login_button before the first tap, and waits for "Noodle Bar" after each login. After logout it waits for the login fragment and checks that Noodle Bar is gone, so stale chooser content cannot pass.

The test should pin down three things. The first login from a cold start reaches the chooser. Logout returns to the login fragment with no shops visible. After the second login, the chooser shows both "Tea House" and "Noodle Bar" and the destination is merchant_list_fragment. That last check is the real point: it proves the shops are fetched through a working API client after logout closed the signed-in one. The existing 120-second timeout stays.